When the controller parametrizes an absolute encoder on an EtherCAT terminal (the K5868), the parameters are written over CoE but never stored in the terminal. The "save" command arrives in object 0x1010:01 with its bytes in the wrong order, so the terminal does not recognise it. The settings are likely lost on the next power cycle. The store command should carry the signature the terminal expects: the bytes 's', 'a', 'v', 'e' in that order, lowest byte first. There should also be a test that guards this.

AbsEncSDOParametersWriterEtherCAT adds a store command to the shared parameter set, using the constant SAVE, 0x7361_7665L. Read as a number, that puts 's' in the most significant byte. CoE transfers the 32-bit value little-endian, so the first byte the terminal receives is 'e' and the signature comes out reversed. The fix is to turn the constant around to 0x6576_6173L, so that 's' is the lowest byte. I change only the constant and leave the write path alone, because the value is the only thing that is wrong. The Javadoc remarks that the save code differs from the CANopen writer's value. I have not checked that claim against the CANopen writer, and it probably does not hold once this value is fixed, so I drop it. The note about the event timer stays.

The test needs the absolute encoder's parametrize command to run against the simulated terminal at port 1005. The machine data in EncoderMotorJobsTest already sets a preset position for print unit 1. I also set presetting_type_ae_revolution_l to 1 and presetting_type_ae_single_range_l to 360, because I expect the parameter set to need a sensible resolution. I update the setup comment to match. Existing tests on that terminal, such as the check of 0x6003 holding 300, should not be affected, but I will confirm that they still pass.

The new test fetches the encoder from AbsoluteEncoderRepository by port 1005 and runs getParametrizeCommand() on a daemon thread. It then reads 0x1010:01 back as four bytes. The expected value is built as 's' | 'a' << 8 | 'v' << 16 | (long) 'e' << 24, which fixes the byte order rather than a bare hex literal. The cast keeps the top byte from sign issues.